Players have no way to start a Google sign-in from the auth manager. The game screen already forwards the Google sign-in result (request 9001) to the manager, but nothing gives screens a simple call that opens the sign-in UI. Without it, players cannot sign in with Google to reach their account and online features.

Today FirebaseAuthManager builds the database instance behind a few null checks, stores the signed-in user in prefs, and pushes it to myUserLiveData. On the screen side, GameActivity catches request codes 9001 and 2 in its result switch and hands them to the manager. What is missing is the start of that round trip. I'll add a small signIn(Activity) method to the manager. It takes googleSignInClient's sign-in intent and calls startActivityForResult with 9001, so the request code always matches the case the activity forwards. I could let each screen build the intent itself, but that spreads the client and the magic number across callers. The catch is that the caller must be an activity whose onActivityResult forwards 9001. Otherwise the result is lost, so the doc comment says where the result lands.

The same round of work renames the check helpers. The old w0 calls become Preconditions methods. In GameActivity the handoff call changes from handleActivityResult to onActivityResult. Probably because the one-argument checkNotNull now lives in Preconditions, the message-taking null checks here should call checkNotNullMessage, for both the FirebaseApp and the database component. The other call sites still need a look. A test should show that signIn starts the intent with request 9001. It should also check that a null app or a missing component still fails with the same message.